The Dropbox quick attachment in the conversation screen is broken. Tapping "Dropbox" does not open the Dropbox file chooser in a way that delivers the picked file back to the conversation as an attachment. The screen's code also refers to support-library and Dropbox types and methods by short, unclear names (d_2, c_2, b(1), l(), p(), RecyclerView.m) that do not match those libraries' real APIs. Users should be able to pick a Dropbox file, see it previewed with its name, size and thumbnail, and send it as a link with attachment details, and the screen should build cleanly.

Right now onDropboxClicked calls analyticsTracker.a(com.d.a.a.c_2.b_2.PREVIEW_LINK).a(ConversationActivity.this). In onCreate, analyticsTracker is assigned new com.d.a.a.c_2("YOUR_APP_KEY"), so a chooser object is stored in a field declared as AnalyticsTracker. The launch call passes no request code, but the handler that builds the attachment lives in onActivityResult under case 8. Even if this compiled, the picked file would probably never reach that branch. The same unclear c_2 names appear in the pickedFile, pendingAttachment, overlay and overlayCallback fields. The pending attachment's data is read through a(), b(), c(), d() and e(), which say nothing about what they return.

My fix gives the chooser its own field, dropboxChooser, typed as com.dropbox.chooser.android.DbxChooser, and creates it in onCreate with the same app key string. The click handler will call forResultType(ResultType.PREVIEW_LINK).launch(this, 8), so the result comes back on the request code that case 8 already handles. I considered keeping the analyticsTracker field and casting it, but that field is an AnalyticsTracker, and tracking and picking are unrelated jobs. A separate field is clearer. I still need to check whether analyticsTracker is assigned anywhere else, now that onCreate no longer assigns it.

Every DbxChooser.Result usage gets the readable accessors. How each one is used tells me what it means. a() is appended to the message text and stored as "url", so it is getLink(). b() is the filename and the primary text, so it is getName(). e() goes to "size" and FileUtils.formatSize, so it is getSize(). c() and d() feed the thumbnail builder, so they are getIcon() and getThumbnails(). The content type is still derived from the name's extension through MimeTypeMap.

ThumbnailUtil.toJsonArray and buildThumbnailArray are called here with the icon and the thumbnail map, so they must exist in that helper with matching types: a Uri and a Map of String to Uri. Each entry should be {url, width, height}. The icon goes first at 0 by 0, and map keys such as "640x480" are parsed into width and height. A key that does not parse keeps 0 by 0, and entries with a null Uri are skipped. buildThumbnailArray just forwards to toJsonArray.

The rest of the file gets the same treatment, and usage decides each name. The dialog fields become android.support.v7.app.AlertDialog, and the sticker panel's activity cast becomes FragmentActivity. On the LinearLayoutManager, b(1) becomes setOrientation(1) and a(true) becomes setStackFromEnd(true). Assigning u = false probably means setItemPrefetchEnabled(false). l() becomes findLastVisibleItemPosition(), which the bottom check compares against itemCount - 1, and p() in onDestroy becomes removeAllViews(). The scroll listener becomes addOnScrollListener with an OnScrollListener whose onScrollStateChanged keeps the existing "newState == 1 means dragging" check. The private conversation screen needs the same renames, including the Guava Lists and Optional names, so both screens stay consistent.

A test should pin down four things. Tapping Dropbox launches the chooser in preview-link mode with request code 8. A result on case 8 sets the attachment panel's primary text to the file name and its secondary text to the formatted size. Sending puts the link in the message text and includes size, url, filename, thumbnails and, when the extension maps to a type, contentType in the attachment object, plus the caption when there is text. For ThumbnailUtil, the tests should cover the icon-first ordering, size parsing, a malformed key falling back to 0 by 0, null values being skipped, and a null icon or map giving an empty or partial array rather than an exception.